When the device info screen fails to load, the user gets no feedback. A request error or a response that cannot be parsed or displayed just leaves the fields empty. The screen should tell the user briefly that fetching the information failed, so an empty page is not mistaken for valid data.

Today, in `DeviceInfoActivity`, `onNext` first checks the response with `RequestUtils.checkQuit`. It then parses `bean.getData()` into a `DeviceInfoBean` with `JSON.parseObject` and calls `showView`. Any exception there is caught and silently dropped. `onError` is empty as well. So a network failure, a malformed payload, or an exception inside `showView` all end the same way: the fields stay unset and nothing is shown. The existing comment even records that failures are swallowed and leave the fields unset.

The smallest fix is to call the activity's `showToast` with "获取信息失败" in both places. Both paths then behave alike, and I update the comment to say so. I'm keeping the try/catch rather than letting exceptions reach `onError`, because throwing from `onNext` would likely tear down the subscription differently. I don't change what happens when `checkQuit` returns false; that path probably handles its own messaging.

A test should confirm three things. A thrown request error shows the toast. An unparseable `data` string shows the toast and leaves the fields blank. A valid response still populates the view with no toast.